In AudioEditorActivity, the toolbar's back arrow gets its white tint from the bare integer -1. That value is opaque white, but a reader cannot tell that by looking at it. The tint should be written as the named white colour. The same cleanup is going through the other activities' toolbars, and the rendered arrow must look exactly as it does now.

In onCreate, AudioEditorActivity fetches the toolbar's navigation icon and, if it is non-null, calls setColorFilter(-1, PorterDuff.Mode.SRC_IN). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the arrow is recoloured white and keeps its shape. The code works. The trouble is that the literal hides what it means, and other activities needed explanatory comments just to say that -1 is white. I'll pass Color.WHITE from android.graphics, which has the same value, so behaviour does not change. I'll also add the import, since Color is probably not imported in this file yet.

The other activities get the same substitution. A few of them also compare against 16908332 in onOptionsItemSelected, and that becomes android.R.id.home. This file's onOptionsItemSelected still needs a look for that same literal. The null check on the icon stays as it is. A test only needs to confirm that the navigation icon still renders white after the change.